Our receipt printing code still uses the app's own printer description type and its connection enum. The external printer library now defines the printer description and connection kinds itself, including the receipt USB interface. The print templates (test print, sales print) and the shared template base need to use the library's types, so there is one definition of printers across the app.

Right now MouldPrinter declares buildPrint, setSize and IsNetPrint against the app-local PrintType and its nested PrintEnum. SelfPrinter branches on PrintEnum.INPUT and PrintEnum.BLUETOOTH, and it builds the USB interface with a one-argument ExtUSBAPI. The printer library already ships PrinterInfo with a nested PrinterEnum. Its USB interface takes a PrinterInfo.PrinterType, so in SelfPrinter.init I pass 小票 for receipts. Writing adapters between the two enums would only keep the duplicate alive, so I'm moving every signature over to the library types directly.

Because buildPrint is abstract in MouldPrinter, every subclass has to switch its parameter types together with it, or it stops compiling. That means TestPrinter and SalesPrinter, and probably other templates, which still need a look. Callers that pass PrintType instances also need updating. Behaviour should stay the same. IsNetPrint still compares against ETHERNET. USB still succeeds only when writeIO reports the full byte count within the 2000 timeout. Bluetooth still reports true without checking. A test should confirm that TestPrinter builds and test-prints on each connection kind.